TunnelSession keeps the SSH ClientSession as an instance field even though the session only matters while the constructor connects, authenticates and sets up remote port forwarding. It should hold only the state it needs after setup, so the class is easier to read and reason about.

Today the constructor starts the SshClient, connects as "briletix" to the configured host and tunnel port, and stores the resulting ClientSession in a final field. It then adds the auth token as a password identity, verifies auth within TIMEOUT and starts remote port forwarding. After that, the session field seems to serve no purpose. The client field is what the rest of the class probably uses for shutdown, and stopping the client should take its sessions down with it. Before relying on that, I still need to confirm that no other method in the class reads the session.

The plan is to drop the field and declare the session as a local inside the try block, where every use of it already sits. Everything else stays as it is: the client field, the forwarding filter, the connect and auth calls, and the timeouts. I don't want to go the other way and keep the field "just in case", because that suggests the session outlives setup in some meaningful way. There is no new behaviour to pin down. Existing tests should still show that a tunnel comes up and authenticates, and that closing the tunnel still releases the connection through the client.